The context dialog's setup code is noisier than it needs to be, and that makes it harder to read and keep consistent. Every lookup of a child view (the close button and the refresh, return, open-in-browser and share-app rows) carries an explicit cast that the lint tooling flags as redundant. Separately, the private handler behind the "open in browser" row is named after the layout rather than the action it performs, which reads oddly next to its siblings. I want the warnings gone and the handler named for what it does. Behaviour must stay exactly as it is.

In the constructor of ContextDialogLayout, each child view is fetched from contextDialogView with findViewById, and every result is cast: btnClose to Button, and refreshLayout, returnLayout, openInBrowserLayout and shareAppLayout to LinearLayout. The casts are there because findViewById used to return a plain View. With a generic findViewById, the type is inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. I drop them and keep the declared types. The variables are still Button and LinearLayout, so setTypeface and setOnClickListener resolve as before. One thing does need a look: this depends on the compile SDK providing the generic signature, and it probably does, given that the warning is being raised.

The open-in-browser row's listener calls a private method named openInBrowserLayout. That method calls activity.openInBrowser() and then hide(). The name describes the view, not the action, so I rename it openInBrowser. Inside the class that creates no clash, because the method body explicitly calls it on the activity field. The only caller is the anonymous OnClickListener in the constructor. I update that call site and leave the local variable openInBrowserLayout alone, since it really is the layout. The method is private, so no other file can depend on its name.

Nothing observable changes. Each listener still does its own work, and the open-in-browser action still opens the browser through the activity and then hides the dialog. There is no new logic, so a test only needs to confirm that tapping that row still calls the activity's openInBrowser and dismisses the dialog. A lint pass should also show that the redundant-cast warnings for this file are gone.